The article screens cannot declare their own getReadoutIconState() and getCommentingIconState() functions. On the JVM these clash with the getters of the toolbar base class's readout and commenting state properties. The article screens need those functions under those names, and the toolbar's readout and commenting buttons must keep behaving as they do now.

BaseToolbarFragment declares readoutIconState and commentingIconState as plain Kotlin vars. onPrepareOptionsMenu reads them to decide whether R.id.action_readout and R.id.action_commenting show. On the JVM their getters become getReadoutIconState() and getCommentingIconState(). The article base class defines functions with exactly those names and no parameters, and it calls them when it hands state to the pager. The compiler then sees the subclass accidentally overriding a final getter, or a platform declaration clash, and refuses to build.

I could rename the properties, but then every Kotlin caller that sets them before refreshToolbar would have to change. I could rename the article functions, but they are the natural names on that side. Putting @get:JvmName on each getter changes only the JVM name. Kotlin callers still use readoutIconState and commentingIconState. This is allowed because both properties are final, not open. The setters keep their default names. I still need to check that no Java code, including anything generated for the Hilt subclasses, calls the old getter names. A test should build the article fragments and confirm the menu still shows or hides both buttons according to the state that is set.